Three paginated screens, the leaderboard, notifications and reward history, choose their loading, success and error handling by the position of the status value in its enum. A comment maps 1 to loaded, 2 to failed and 3 to loading. If anyone adds, removes or reorders a status constant, these screens silently run the wrong branch. For example, a loading state could hide the footer or report an empty page. The dispatch should follow the named status itself, so the behaviour survives enum edits. Today's footer visibility, page-loaded and error reporting for each state should stay exactly as they are.

Each of the three blocks in CollectorEmitter works the same way. It casts the emitted value to ViewState, casts the owner to the screen's activity, and switches on `resource.status.ordinal`. Ordinal 1 hides the footer and passes the response's records to onPageLoaded, with a has-more flag of records size greater than zero. Ordinal 2 hides the footer and goes down the error path, which uses the throwable when there is one. Ordinal 3 shows the footer. Everything else falls to an else branch that hides the footer and reports an empty page. The mapping lives only in the comment "1: loaded, 2: failed, 3: loading". Nothing in the compiler ties those integers to the enum's constants.

That is the fragility. The meaning of each branch depends on declaration order in ResourceStatus. Insert a constant, or reorder the existing ones, and every `when` keyed on ordinals shifts without a compile error or any runtime signal. The fix is to match on the constants directly: ResourceStatus.SUCCESS where ordinal 1 was, ERROR for 2 and LOADING for 3. Before doing that, I still need to open ResourceStatus in app.network and confirm those constants really sit at ordinals 1, 2 and 3. If they don't, the comment was wrong and the rewrite would change behaviour, not just make it clearer. The same ordinal pattern appears in MatchStateCollector and TransactionStateCollector, so converting them at the same time keeps the codebase consistent and stops the pattern from being copied again.

I considered defining named integer constants for 1, 2 and 3. That only moves the magic numbers, and the code still breaks when the enum changes. Adding a helper that maps the status to an int adds indirection for nothing. Matching on the enum itself is the straightforward choice. I'm keeping the else branch rather than listing every constant. Whatever sits at ordinal 0, plus any constant added later, should still get the current fallback: footer hidden, empty page reported. Dropping else would force an exhaustive match, and that fallback would have to be spelled out per constant.

There are a few edge cases. Because the code currently calls `.ordinal` on `status` without a safe call, status is probably non-nullable, so a direct `when (resource.status)` needs no null branch. The casts of value, owner and data to BaseResponse stay untouched. The error branches, including the rule that onError replaces onPageLoaded only when both a throwable and a paginator are present, are left alone apart from their labels. The only other edit is importing app.network.ResourceStatus at the top of the file, and I'll drop the now-misleading ordinal comment.

Anything else still comparing `status.ordinal` against numbers should be tracked down, because it has the same exposure. The sibling collectors are the obvious ones. Their comments even warn that reordering the enum changes which branch runs. That warning becomes moot once they match on constants, so it can go too.

A test should feed each screen's emitter a ViewState for each status and assert the outcome. LOADING should make the footer VISIBLE. SUCCESS with records should hide the footer and call onPageLoaded with true and the records. SUCCESS with an empty or null result should pass false. ERROR with and without a throwable should follow the existing split. The remaining constant or constants should reach the else branch. Ideally the test names constants rather than ordinals, so it keeps passing if someone later reorders ResourceStatus. That is the property this work is meant to guarantee.